The complementary product list view in the commerce package does not build. It refers to resources and a callback interface through names like R$layout, R$dimen and RemoteEvent$Delegate, which the Java compiler does not accept as references to nested types. The same spelling problem runs through the neighbouring commerce view classes and some activity classes. The view should compile and behave exactly as intended: inflate its layout, offset the horizontal list using the item-size and margin dimensions, and load the tapped complementary product through the hosting context's delegate.

ProductComplimentaryListView inflates commerce_product_complimentary_list in its constructor. When it builds the adapter, it sets the list's leftMargin to minus half the screen width, minus half of complementary_item_size, plus complementary_list_margin. On item click it casts the context to the remote delegate interface and passes it to CommerceDataProvider.loadProduct through ComplimentaryClickDelegate. The logic is fine. The failure is purely naming: R$layout, R$dimen and RemoteEvent$Delegate are spelled as top-level classes, but in source the nested types are only reachable as R.layout, R.dimen and RemoteEvent.Delegate. Imports of javax.android.commerce.R$layout and similar therefore resolve to nothing.

The fix is to import the outer types, R and RemoteEvent, and qualify the members with dots. I could instead import each nested class directly, for example R.layout, and keep bare names like layout.x. That reads badly and collides easily, and R.layout.name is the usual form, so I qualify through R. For this to work, javax.android.commerce.R needs the nested classes the code uses. It currently has no members, so it has to gain layout, dimen, string, id and drawable, with the entries referenced here and in the sibling classes. ComplimentaryClickDelegate must take RemoteEvent.Delegate in its constructor, and ComplimentaryAdapterDelegate must implement EntityBaseGroupAdapter.Delegate, or the call sites here will not type-check. Other classes using the same dollar spelling, such as EntityLoadableListGridActivity with javax.android.R, need the same treatment. Anything else still using it needs a look.

Behaviour must not move. The cast of getContext() to RemoteEvent.Delegate still throws if the context does not implement it, and I update the comment so it names the interface the way the code does. The margin arithmetic stays identical. A test should confirm the view inflates, and that leftMargin equals the formula computed from the display width and the two dimensions. It should also confirm that a click with a delegate-implementing context reaches loadProduct with the item's product id. A clean build of the package is the first check.